Parameter names in the MySQL dialect, and in the project dialect that delegates to a formatter, are opaque. In `describeColumn` the column definition is called `_d`, and in the range-clause method a boolean is called `_b`. Readers have to trace usages to learn what each value means. I want these parameters renamed to say what they hold, the column being described and the "fixed" flag. Generated SQL must stay exactly the same, and the method signatures must stay compatible with their overrides.

In `MySqlDialect.describeColumn`, the `ColumnDef` parameter `_d` feeds every part of the output. It supplies the quoted name via `getName(true, this)`, the type switch, the size used for several type codes, the default value passed to `encodeLiteralValue`, and the nullability check. That is a lot of weight for a one-letter name. Calling it `_column` matches how `ProjectDialect` should read, and it sits naturally beside `_table`. The range method's trailing boolean `_b` has a similar problem. In MySqlDialect it is never read, because the clause is built only from the name, table, column, where, start and end. `ProjectDialect` does pass it straight through to `SqlFormatter.buildRangeClause`, so that is where its meaning matters. I'm naming it `_fixed`. That is my reading of what the flag signals, and I'll check it against `SqlFormatter`'s own parameter name to make sure the two agree.

Only the names change. Renaming parameters in Java affects neither overriding nor callers, so nothing else depends on this. I considered also renaming `SqlFormatter`'s parameters or MySqlDialect's `direction` argument, but I'll keep the scope to the two opaque names in both dialects so the renames stay consistent with each other. I also won't touch the unused-flag behaviour in MySqlDialect.

The one real risk is a missed occurrence that leaves a dangling reference to `_d`. The compiler would reject that, so a clean build settles it. Existing tests on the column DDL should pass unchanged: varchar-style sizes at or below 256 versus text above it, the default-value clause, and the nullable clause. The same goes for range clauses from both dialects.